The "open downloaded file" dialog action still goes through the old install helper and the old download-task path accessor. The other download dialog listeners and the download button now use the main download and install flow. This action should locate and install the APK the same way, so that all download paths behave consistently.

Right now OpenDownloadedFileListener builds a file path from MarketConfig.tempDir and the file name taken from downloadTask.getSavePath(). It then hands that file to ApkInstallHelper.installApkFile. The neighbouring listeners are moving to other calls. DeleteDownloadedFileListener now uses downloadTask.getPath() and retry(). PauseDownloadClickListener uses resume(). DownloadButtonHelper already installs through ResourseApplyUtil.installApplication(context, file, null). If this listener stays on the old path accessor and the old helper, it would likely be the only piece still tied to getSavePath and ApkInstallHelper.

I'll switch the name lookup to getPath() and the install call to ResourseApplyUtil.installApplication with the same arguments. The tempDir concatenation and its trailing-separator assumption stay as they are. I'm not adding null or existence checks here, because the install call receives the same file object it did before. A test should confirm that the file passed to the installer is tempDir plus the base name of getPath(). It should also confirm that ApkInstallHelper is no longer imported here. Whether anything else still uses it needs a look.